The view binding classes in app.ui.binding do not look up layouts and view ids through the app's generated R class. VaminoStepBinding, for example, uses local Layout and Id holders. Those holders can drift from the real resources, and then the binding inflates or finds the wrong view. Every binding should use the real resource identifiers so inflation and view lookup match the actual layouts.

VaminoStepBinding currently inflates Layout.vaminoStep and looks up children with Id.vaminoStepTitleText and Id.vaminoStepView, all from helper holders in app.ui.binding. Sibling bindings do the same thing through either those holders or AppResources.Layout and AppResources.Id. None of these values is tied to what aapt generates, so an inflate or findChildViewById call can point at something other than the intended resource. The fix is to import digital.neobank.R and use R.layout.vamino_step, R.id.vaminoStepTitleText and R.id.vaminoStepView. That keeps the existing missingId block and the null-check flow exactly as they are. I could repair the holder classes instead, but that keeps a second mapping that must be kept in sync by hand.

I also need to update the other bindings: RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, RefreshListBinding5, LinearFragmentBinding and ButtonLayoutBinding. In LinearFragmentBinding I'll switch findChildView to findChildViewById while I'm there. Once nothing references them, the now-unused Layout, Id and AppResources imports go. Layout names move to snake_case file names such as vamino_step, and I should confirm each one exists. A test should inflate VaminoStepBinding and check that both children resolve to non-null views.